The pattern table keeps its conditions in a column file, but its header is not reliably round-tripped. The name, amount, size and capacity a caller sets should come back exactly after saving and loading. Other code needs those header values, for example to count a pools file's tickets and page them. A table also has no way to drop a single condition. Removing one should leave the other conditions in the same group numbered without a gap, and must not touch other groups. The method that adds a condition should also be named for what it adds.

Today a table gets its conditions through `addKey`, and the existing test only checks that the saved file exists, that `mis_condiciones` reloads five entries that match the original, and that one link record keeps its bits and third limit. Nothing checks the header, `dcabecera`, across a save and load. The ticket chooser for a pools column file probably depends on the header's first and third values, which the chooser test writes with `setFirstValue` and `setThirdValue`. So the header has to be settable, written by `save`, and read back by `load`. The table should expose the first value as its size and the third as its capacity, so callers don't reach into the header themselves.

I'm renaming `addKey` to `addCondition`, because every argument is a condition record (`LimitCondition`, `LinkRecordC`, `ChoiceState`, `ConditionRecord`), not a key. Every other caller of `addKey` needs a look and has to be updated too. I'm adding `getCondition` and `removeCondition`, each taking the same three leading numbers that `findMatching` already uses. `getCondition` returns null when nothing matches. This keeps lookup and removal on the table instead of making callers walk `Cond_generales`.

The tricky part of removal is numbering. The third number is the item's position inside its group, the group being the first two numbers. After removing (2, 18, 0), the entry that was (2, 18, 1) has to become (2, 18, 0), and (2, 18, 1) must no longer exist. Entries in another group, such as (3, 18, 0), must keep their index. I'll renumber only the later items of the same group. Renumbering everything, or leaving a gap, would break lookups by index.

The round-trip test should first save the table, then change the header and save again. This proves a second save overwrites the first. After reloading, it should check that the name is "base", the amount is 0b101, the size is 40 and the capacity is 8, along with the existing condition checks. A separate test adds three `ChoiceState` entries with different scores. It removes the first, then checks that the count is 2, that the score 2 entry now sits at index 0, that index 1 is gone, and that the other group's entry still has score 3.